The touch-to-world conversion in MultiTouch labels the pointer's polar angle with the opaque name `ro`, and so does the single-touch version. That makes the rotation and zoom math hard to read. The variable should get a descriptive name, the same in both classes, with behaviour left unchanged.

For each pointer, MultiTouch takes the vector from the screen centre to the point and computes its length `r`. It then computes `ro`, which is atan2 of that vector minus the camera rotation converted from degrees to radians. From `ro` it builds the rotated point and the zoom-scaled shift that gets added to `pointerX[i]` and `pointerY[i]` together with the camera offset. The math is correct. The trouble is that `ro` does not say it is an angle in radians, so a reader has to work out the formula to see its role. I'm renaming it to `angle`, which describes what it holds.

SingleTouch has the same block with the same `ro`, so I'm renaming it there as well. That keeps the two copies identical and makes it easier to pull them into one helper later, which I'm not doing now. Only the local variable's name changes: the expressions, the float casts and the order of operations stay exactly as they are. Existing tests of the touch transform should pass as they are. A useful check is that rotated and zoomed coordinates from SingleTouch and MultiTouch still match for the same input.